When the main screen is rotated or otherwise recreated, the tab area ends up holding extra copies of the tab pages, so switching tabs can leave more than one page visible at once. Each tab should exist once after recreation, and only the selected one should show. Separately, opening the main screen with no signed-in user should send the person to the login screen instead of failing while the home tab loads the stored user. Both paths need tests so they stay fixed.

Today MainFragment's onCreateView builds four fresh tab fragments every time it runs and adds the current one to tab_content without a tag. The tab buttons do the same when a tab is first opened. After recreation the fragment manager has already restored the tabs it held, so the new instances get added next to them. The fragments list also points at the new, unattached copies, which means show/hide never reaches the restored ones. My fix is to fill the list only when it is empty and to tag each tab "tab" plus its index when it is added. After that I look up each tag and put any restored fragment back into its slot. The starting tab is added only if it is not already added. I prefer this to simply skipping setup when there is saved state, because that would leave the list holding fragments the manager knows nothing about, and the first tap would add a duplicate again.

HomeFragment dereferences UserUtil.getUser(...) directly in two places, and that probably returns null once the user is removed. I'll null-check both. Its handlers can also fire after the fragment is detached, so they should return early unless isAdded(). The receiver is unregistered in onStop through the activity, which probably does not match how it is registered. I'm moving it to onDestroyView through LocalBroadcastManager, but the registration site still needs a look to confirm it uses that manager.

The tests should cover both cases. For the first, build the activity and open the walk tab. Then recreate and check that tab_content has exactly two children. Then switch to notes and confirm only one child is visible. For the second, remove the user and assert that opening the screen next starts LoginActivity.